The two read methods in SerialPort name their local result variable inconsistently. The byte-array overload uses a capitalized Count, and the char-array overload uses mCount, a member-style prefix on a local. Both should follow the usual lowercase local naming so the class reads consistently. Behaviour must not change.

Both read overloads keep a local that holds the number of items read and return it. In the byte version it is called Count, which looks like a type name. In the char version it is called mCount, and the m prefix suggests a field such as mFileInputStream. That is misleading when a reader scans the class, because the class does use m-prefixed fields. Renaming both locals to plain count fixes the convention without touching the logic.

This is purely a local rename, so nothing outside the two methods can refer to these names and no callers need updating. I keep everything else as it is, including the non-short-circuit & in the isConnected check, the bounds checks, and the return of n when it is not positive, so the rename is the only difference. Existing tests for the read paths, if there are any, should pass unchanged. Nothing new needs to be pinned down beyond the code still compiling.